The title/description row contract only exposes its data as a generic BaseModel. Observers then have to check the concrete type before they can render a row. Row view models such as LoginCheckViewModel should expose their title-and-description data with a precise type, so the list and its bindings stay type-safe.

Right now LoginCheckViewModel takes a TitleDescModel and its getData() returns LiveData<TitleDescModel>. The BarViewModel interface it implements declares data as a LiveData<BaseModel> property, and that interface's own doc admits observers must check the concrete type. The two signatures don't line up cleanly. The list interface also builds bar rows from a PromptItem. The row model type is being settled as TitleDescItem, and BarViewModel is changing to fun getData(): LiveData<TitleDescItem>. So this class needs its constructor parameter and getData() return type switched to TitleDescItem. The resume check and the per-call MutableLiveData wrapping stay as they are.

Because the class is open and meant for reuse, any subclasses passing a TitleDescModel will probably need updating too, and that still needs a look. The list's createTitleItemModel now takes a TitleDescItem, and the bar view holder should now observe LiveData<TitleDescItem> directly. A test should confirm that getData() emits exactly the item passed to the constructor.